When the KS native ad SDK returns a null or empty ad list, or something throws while the loaded ad is being processed, the adapter never tells its listener anything. The caller then waits forever for a load result. Both cases should be reported to the listener as load failures.

In `onNativeAdLoad`, the adapter returns early when the list is null or empty, and the comment says outright that no callback is sent. The rest of the body, which takes `list.get(0)` into `mNativeAd` and does further work, sits in a try whose catch only prints `e.getMessage()` to stderr. In both paths the `listener` hears neither success nor failure. Any caller waiting on the load result, such as a mediation layer with a waterfall, is probably left hanging until its own timeout, if it has one.

I'll call `listener.onNativeAdLoadFailed(null, new VelmeraAdapterError(-1, ...))` in both places. The empty-list case gets the message "native ad list is empty". The catch uses `String.valueOf(e.getMessage())` so a null message doesn't produce a null string. I'm using a generic -1 code because neither case has an SDK error code. I'll update the comment to match. One thing to check is whether an exception thrown after a success callback could now lead to both success and failure being reported; the code late in the try needs a look for that. A test should feed in a null list, an empty list, and a throwing path, and assert that exactly one failure callback fires with code -1.